Shared types like Photo, InterpretLineItem and SettingsButton have been relocated into the basic module, but this live-business fragment still imports them from their old common packages. It needs to point at the new locations so it compiles against the relocated classes and follows the module split.

This fragment currently imports Photo from com.dorvinia.cylavik.common.base.models.bean, and InterpretLineItem and SettingsButton from com.dorvinia.cylavik.common.base.views.widget. These classes now live under com.zentezo.hy.basic, with Photo in the bean package and the two widgets in ui.widget, so the old imports no longer match where the types are. Other files across the live, user and social code are being moved to the same packages in the same way, so a plain import swap matches that work. I'll change only those three imports. ProgramTag, Live, BaseFragment and the image loader imports stay on their current packages, because nothing moves them here.

I'm not leaving type aliases or forwarding classes at the old paths. Keeping two copies of a class would split the type, since a Photo from one package isn't assignable to the other. If this fragment names either widget in XML layouts, those fully qualified names may need updating too, and I'll have to check. The class bodies should not change. A clean compile of the module, plus opening this screen, should confirm that the widgets inflate and the photos still load.